The upload image presenter is hard to read and maintain. Its "login expired" confirm dialog goes through classes with unclear short names (i.w.b.a.a_2, i.w.b.f.c), and the photo picker's image engine comes from a helper that is not the project's shared engine. I want the presenter to use the XPopup confirm dialog and the shared picture engine, as the rest of the app now does, with no visible change in behavior.

Right now diplayNoticeLogin builds the dialog with `new i.w.b.a.a_2(context).a("登录失效,请重新登录", "", new c() {...})`. It is unclear what those types are, so anyone reading the presenter has to guess that this is a confirm popup. The callback's onConfirm is empty, so the dialog only shows a notice. The picker setup calls `chooseMode.b(ImageEngineFactory.create())`. I'm moving the same dialog to the XPopup API in BaseActivity, HttpSimpleSubscriber, CircleDetailPresenter, MyCoinBuyActivity and the other screens, and this presenter should follow the same pattern. I'll use `new XPopup.Builder(context).asConfirm(...)` with an `OnConfirmListener`, and keep the message text, the empty second argument and the empty onConfirm exactly as they are. The engine call switches to `PictureImageEngine.create()`. I still need to check that its return type is what `chooseMode.b` accepts and that it loads images the same way.

I'm keeping this change narrow. The other short-named picker imports (i.v.a.a.l0, m0, x0.a, t0.a) and calls like q(20), l(1), k(1) and c(4) stay as they are, because renaming them is a separate job that would risk changing picker behavior. I need to confirm that the rest of the dialog chain, whatever follows the listener, still compiles against the XPopup return type, since other screens chain `.show()`. A test should check three things: an expired token shows a confirm dialog with "登录失效,请重新登录", confirming does nothing more, and the picker still opens with the same selection settings and loads images.